Tests for the DTC clear screen's view model cannot set up its status message or reach its clear repository, so quota and status behaviour cannot be checked directly. Make both reachable from tests in the same module, without exposing them publicly to other modules.

DtcClearViewModel keeps its DtcClearRepository and the MutableStateFlow behind statusMessage private. The public statusMessage is only a read-only StateFlow, so a unit test cannot put the model into a given CheckState, such as a non-idle one, before it exercises clearing. It also cannot inspect or swap the repository it was built with. I could add test-only setter methods or a constructor parameter for initial state. That adds API that only tests use, though. Changing both members from private to internal is the smallest step: they stay hidden from other modules, and tests in this module can reach them.

The property name _statusMessage keeps its underscore. Production callers should keep reading statusMessage and not write the mutable flow. Nothing else needs to change. A test should set _statusMessage and check that statusMessage emits the same value.